Rectangles saved in context lists are read back on the assumption that the stored "left", "top", "right" and "bottom" values are already ordered. Saved data in which a pair is inverted (for example left greater than right) should still load as a proper rectangle. The stored JSON format must not change, so existing saved lists keep loading.

Both decoders in ContextList pass the four stored coordinates to ContextRect.fromStored: the one that builds a ContextPart and the one that also reads kind, slot and createdAtMs. The parameters are named left, top, right and bottom, which tells callers the values are already ordered. Stored data cannot promise that. I want fromStored to take two opposite corners as x1, y1 and x2, y2 and work out the ordering itself, probably using min and max per axis. I prefer that to sorting at each call site: the rule then lives in one place, and the names no longer claim an ordering that fromStored does not rely on.

The JSON keys stay "left", "top", "right" and "bottom", so old data decodes exactly as before. Only the Kotlin argument names at these two call sites change. The existing behaviour stays: pageIndex is clamped to 0 with coerceAtLeast, and a missing coordinate key still makes getDouble throw. The fromStored definition has to change along with this, and I still need to check whether any other callers pass the old named arguments. A test should decode a stored entry with left greater than right and top greater than bottom and assert that the rectangle comes out ordered. A second test should check that an already ordered entry decodes unchanged.